Processing PDF packages (portfolios) fails with a NullPointerException in two situations. The first is when a package's collection reports no embedded files. The second is when a package file is added without any extra field values supplied. In both cases the operation should simply continue, treating the missing data as empty. There is also a resource problem: building the XML description of a package file acquires the underlying PDF document and never gives it back. Repeated queries therefore leak document handles. That handle should be released once the description is built, whether the work succeeds or fails.

In the filtering routine, `collection.getEmbeddedFiles()` is stored in `embFilesArray` and its `length` is read right away to size an `ArrayList`. If the collection has no embedded-files name tree, that array is probably null, and the method throws before it does any useful work. The natural result for that case is an empty `PDFNamedEmbeddedFiles.Entry[]`. I'll return one immediately rather than wrapping the whole loop in a condition, because callers already expect an array and an empty one needs no special handling downstream.

Where package file details are assembled, `pfDetails.getFields().addAll(fields)` runs unconditionally in two places. One is the branch that creates a new document handle; the other is the branch that marks `srcDocHandle` as a package file. `addAll(null)` throws, and `fields` can be null when the caller supplies no extra field values. Guarding each call with a null check keeps the rest of each branch intact. In the first branch, the fields from `extractPackageFields` are still added. I'll check the non-null path too, so that supplied fields still land in the details.

In `getPackageFileXML`, `doc` is a local declared inside the try block and filled by `docHandle.acquirePDF()`. Nothing in that method releases it. I'll move the declaration above the try, initialised to null, and call `docHandle.releasePDF()` in the existing finally block only when `doc` is non-null. That way, a failure before or during acquisition does not release something that was never acquired. A try-with-resources form doesn't fit, since the handle API works through acquire/release calls rather than a closeable. `releasePDF` probably declares `IOException`, so the method signature gains `IOException`. Its callers then need a look to confirm they already handle or propagate that exception, or the build will break.

Tests should cover three cases. First, filtering a collection with no embedded files returns an empty array. Second, adding a package file with null fields succeeds in both the new-handle and source-handle paths. Third, after `getPackageFileXML` runs, whether it completes normally or fails after acquisition, the document handle's acquire count is back to balanced.